Startup decides wrongly, or gets stuck, in several cases. Today a server version equal to the installed one still sends the user to the update screen. Versions need comparing part by part as numbers, so that 1.10 counts as newer than 1.9. After signing in, an empty reply, a server error, an HTML page or no network should clear the wait overlay and show the request-error message. The splash should show its server warning and stop, not drift into registration. A Facebook account that shares no email should still reach the consent screen. Tests should pin all of this down.

The startup tests already check that the splash opens the login screen when no user is saved, and that a server version "not lower" than the installed one opens `ActivityVersionCheck`. That test sets the server value to "1.0", the same as the installed version, and expects the update screen. So it treats equal as outdated, which is wrong. The check should fire only when the server's version is strictly higher. I'm renaming the test to say "superiore" and raising the server value to "1.1". The app's comparison itself probably needs fixing to match, and that still needs a look.

Equal versions are one edge case. Multi-digit parts are the other. If the versions are compared as strings, "1.10" sorts below "1.9". I'll add a loop over three pairs. Equal "1.0"/"1.0" must reach `MainActivity`. Installed "1.9" against server "1.10" must reach the update screen. Installed "1.10" against server "1.9" must reach `MainActivity`. The installed version comes from the shadow package manager's `versionName`. The loop checks both paths every time: a fresh splash, and a fresh sign-in. Signing in fresh means signing out, opening the login, draining whatever it already started, typing the credentials and pressing the button. That sequence, all but the sign-out, is already inline in the version test. I'll move it into a private `accedi()` so both tests share it.

Error handling after sign-in is the next gap. The login shows `layout_please_wait_login` while it fetches the profile and config. I want four failure modes to end the same way: the overlay `GONE` and a `request_error` toast. The four are an empty `getutenteconfig` body, a thrown exception on `getutenteprofilo` (which the test server should turn into an error status), an HTML page in place of JSON, and an unreachable address. For the last one I point the `lineapp.server` property at a closed local port, then restore it. Each case waits with `aspetta`, because the replies arrive off the main thread. At the end no activity may have been started, so a failure never counts as a successful login.

The splash needs the same care. An HTML page for the config should produce the `server_KO` toast. An error on the profile must not be read as "no profile yet", which would send the app into registration. So I'll assert that nothing started, and that the server saw exactly `getutenteprofilo`, `getutenteconfig`, `getutenteprofilo`. The first splash fetches profile then config. The second stops after the failed profile and never calls `setutente`.

Facebook sign-in without a shared email is the last case. The test's `FirebaseAuth` gives every account it creates an email. To get one without, I'll put an entry into its private `accounts` map through reflection. The key is `facebook.com:token-senza-email`, and the value is an `Account` wrapping a `FirebaseUser` with a null email. Then I call the private `handleFacebookAccessToken` with a matching `AccessToken`. The flow should go on to `PrivacyActivity` and store an empty `AppPreferences.email`, not fail on the null. Reflection is clumsy here, but it avoids widening the helper's API for a single case.

This file needs imports for `View` and `FirebaseUser`. The app-side fixes (the version comparison, hiding the overlay on failure, treating error statuses as failures on the splash, and the null email on Facebook) probably live in the activities and their request code. Those still need checking against these tests.